The video feed in the home fragment sets up its on-disk video cache through an in-house proxy cache class. We want to move that caching onto the widely used open-source HTTP proxy cache library. The cache limits must stay the same, with at most 1 GB and a file-count cap. That way playback caching relies on a maintained, well-known component rather than a custom wrapper.

Today HomeFragment keeps a lateinit mCacheProxy typed as ProxyCache from video.cache.proxy. It builds it with ProxyCache.Builder on the application context, sets maxCacheSize to (1024 * 1024 * 1024).toLong(), and then sets a max file count. The builder API looks the same as the danikula HttpProxyCacheServer.Builder. So the least risky path is a type-level swap: change the import, the field type and the builder class, and keep every configuration call as it is. I won't write an adapter or wrapper around it. The size arithmetic is unchanged. 1,073,741,824 fits in Int, so the multiply before toLong still does not overflow.

This matches a wider move in the project off in-house wrappers, such as the logging move to com.orhanobut.logger in BaseApplication. The build file probably needs the videocache dependency added, and the old module maybe dropped. I still need to check the rest of this fragment and the adapter, so that later uses of mCacheProxy (getProxyUrl, cache directory, shutdown) exist with the same names on HttpProxyCacheServer. A test should confirm that the builder's build() yields a working proxy, and that a video URL resolves through it with the 1 GB limit applied.